Tapping to rate the app from the remote screen can hand the review API a null ReviewInfo. That happens when the review request started on screen creation has failed or is still pending, for example on devices without the Play Store. The tap should then do nothing instead.

Right now launchReviewFlow in RemoteFragment2 takes reviewManager and calls launchReviewFlow with whatever reviewInfo holds. That field stays null until the request started in onCreateView reports success through onReviewInfoReady. So if the request failed, or has not come back yet, the null value is passed straight into the Play review API. That probably throws or fails in an unclear way. The field comment and the method comment both say this happens today.

The fix is a simple early return when reviewInfo is null. The user just doesn't see the review prompt. I could request the flow on demand instead, and MainActivity now does this. But the fragment already prefetches the info, so a guard is enough. I also update both comments to say that a null field means no action. A test should check that calling launchReviewFlow before onReviewInfoReady, or after a failed request, never calls reviewManager.launchReviewFlow. It should also check that the call still goes through once reviewInfo is set.